The font preference listener uses bare integer literals where framework constants exist. The text-size unit is passed as 0 and explained by a comment, and the normal font style is compared and passed as 0. These magic numbers hide their meaning and invite mistakes. The code should say what it means through the framework's named values, with no change in behaviour.

Today FontPrefsChangeListener calls textView.setTextSize(0, Prefs.PrefUtil.getTextSize()), with a comment saying unit 0 is pixels. In the bold/italic branch it checks getFontStyle() == 0 and derives a variant with Typeface.create(textView.getTypeface(), 0). Each 0 relies on the reader knowing that TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL have that value. I'll replace the literals with those constants and import android.util.TypedValue. The pixel comment then says nothing the code doesn't, so it goes. I'll keep the "Style 0 is normal" comment, because it explains why a normal variant is derived rather than reusing setTypeface(current, 0).

Both constants equal 0, so behaviour is unchanged. The stored size is already in pixels, so switching to sp would rescale it, and I'm not doing that. The same cleanup is going into other files, for color defaults, Activity.RESULT_OK and the HtmlCompat mode flag, so this file matches that style. The nonzero-style branch keeps its current logic. A test would only need to confirm that the text size still applies as raw pixels and that choosing normal style clears bold and italic.